Two things go wrong in the game shell's web page handling. When Xiaomi login ends with any code other than 0, the game's login callback never hears back, so a cancelled login leaves the caller waiting forever. Also, an xzsdkapi:// link starts an SDK job no matter which site the WebView is showing. Non-zero login codes should reach onFailure with a message, and SDK links should work only from the game's own site. The tests should cover both behaviours.

Today refusedLoginReachesOnFailureWithTheServersAnswer covers only code 0, where the account check fails and the server's answer, "0 渠道登录校验失败", reaches onFailure. The Xiaomi plugin's own comment says no other code ever calls loginCallback, so on -12 the caller gets nothing. Once the plugin reports every non-zero code as a failure with "登录失败", I want the test to pin both paths. I'll pull the login-and-await body out into a helper that takes the channel code and the account, then assert "0 渠道登录校验失败" for code 0 and "-12 登录失败" for -12 with a null account. userBean must still be null afterwards.

For the site check, MainActivity will read view.getUrl() and ignore SDK links unless the host belongs to the game's domain. To test that, I load a page on another site, open the login link, and check that no toast appears. I set the login result to -102 first, because that code shows a toast, so a toast count of zero shows the login never started.

There is a quirk. Robolectric's WebView records a javascript: load as its current URL, which a real WebView does not. Earlier steps in a test can probably inject script that way, and the host check would then see the wrong page. So setUp saves the starting URL, and open() reloads it before calling shouldOverrideUrlLoading whenever the current URL starts with "javascript:". The tests that already use open() keep working under the new check.